Deleting a metadata entry is blocked even when no index uses it. It also goes through when an index does use it. The check compares the index's bus type against the meta's type, not its name. Deletion should be refused only while some index actually refers to that particular meta.

Today isDeleteMeta counts jes_index_info rows where bus_type equals #{metaType}. That compares an index's business-type value against the category of the meta rather than its identity. So any meta of a given type looks referenced, or none does, depending on what happens to be stored in bus_type. An index stores the meta's OBJECT_NAME in a column that depends on the meta's type: object_info for 'OBJECT_ID', data_attr for 'DATA_ATTIBUTE' (that spelling is what the type value uses), and bus_type otherwise. I will select the column with a CASE on #{metaType} and compare it to #{objectName}. I am keeping it as a single annotated query and not splitting the logic into the caller, so the mapper signature stays the same.

The Javadoc needs updating to say this. The controller test for delete should insert an index whose BUS_TYPE holds the meta's name ('a'). It should then check that deletion fails while that index exists and succeeds after the index is removed.